In the movie list screen, changing a filter or sort, or pulling to refresh, can end with the wrong results. A reply to an earlier request (an older page-1 load or a loadMore that was already running) can arrive after the new reload. It then overwrites or gets appended to the fresh list, or clears the loading state early. After a reload, only its own results and later pages should show.

Right now reload() sets page to 1 and loading to true, then fires Api.movies for page 1. loadMore() fires a request for page + 1. Neither callback checks whether the world has moved on. If a loadMore is in flight and the user taps a facet, its reply later calls adapter.add with old-filter items and sets page = next, which skips the new list's page 2. A slower earlier reload can also call adapter.set after a newer one. Error callbacks have the same problem: they reset loading, or stop the spinner and toast, for a request nobody cares about anymore.

I'll keep an int generation counter, loadGen. reload() increments it and captures the value. loadMore() captures the current value without bumping it. Every success and error callback returns early unless its captured value still equals loadGen. This is cheaper than trying to cancel Async.io work, and I'm not sure that can be done at all. It also fits the existing loading flag, which only prevents overlapping loadMore calls and says nothing about filter changes. A stale reply must not touch loading either, because the newer request owns that flag.

FilterActivity has the same page/loading pattern and should get the same guard. ArticleListActivity's category switch needs it too, plus clearing busy. A test should start loadMore, trigger reload, and deliver the old reply last. It should then check that the adapter holds only the new items, page stays 1, and loading stays true until the new reply arrives.